The data-synchronisation business class still declares its HTTP request objects, parallel tasks, token-response and account instances with short, unclear types from the `d.a.a.i` packages (`d0`, `d.a.a.i.v.y`). Procedure-name strings are cast to `h0` before being handed to `w0.a`. The neighbouring business classes are moving to the runtime's own instance and dispatch types, and this class should match them. The goal is code that builds against the same types as the rest of the project, reads clearly, and sends the same requests and starts the same tasks as it does today.

Today every request in this class is built the same way: a local is declared as `d0` (for example `vWD_Requete` and `vWD_RequeteEnvoi`) and given `new WDInstance(new WDHTTPRequete())`. Objects such as `vWD_ReponseNewToken`, `vWD_Compte`, `vWD_task` and `vWD_task2` are declared as `d.a.a.i.v.y`. The two calls that schedule `GWDCMetier_DataSynchro.fWD_synchroniseUp` cast a `WDChaineU` to `h0` so that the right `w0.a` overload is picked. The matching response locals, such as `vWD_reponse`, are already typed `WDInstance`. So one file mixes two naming schemes for the same kind of object.

The need comes from the sibling business classes. They now type their requests as `WDInstance` and cast procedure names to `app.core.DispatchTarget`. The `d.a.a.i` types are probably no longer what the rest of the code builds against. Left alone, this class would be the odd one out, and it might fail to compile if those types go away. I will swap the imports of `d0` and `h0` for `fr.pcsoft.wdjava.core.poo.WDInstance` and `app.core.DispatchTarget`. I will then retype every affected local. The other `app.data` imports stay as they are.

Since every right-hand side is already `new WDInstance(...)`, declaring the variable as `WDInstance` is the natural choice. No intermediate interface, no wrapper. I considered keeping an abstraction type for the request locals. The sibling classes dropped theirs, though, and the response locals here already use the concrete type. Matching them keeps the classes consistent.

Several spots write the fully qualified `fr.pcsoft.wdjava.core.poo.WDInstance` where the `d.a.a.i.v.y` locals used to be. That resolves to the same class as the simple name, so it is harmless. I will leave it that way rather than widen the edit.

The risky part is the members called on these locals. The code calls `setProp` and `getProp` on the requests, and `getProp(EWDPropriete.PROP_ENTETE).get(...)` to set headers. It calls `checkType(GWDCMComptes.class)` on `vWD_Compte`, and `a(..., 1)` on `vWD_task` and `vWD_task2`. I still need to confirm that `WDInstance` exposes each of these with matching signatures. A sibling class calls `laReponse.a(..., 1)` on a `WDInstance`, which suggests `a` exists, but I will verify it.

I also need to check that `w0.a` has an overload taking `DispatchTarget`, and that `WDChaineU` can be cast to it. Otherwise the cast fails at compile time, or throws at runtime. The `fWD_synchroniseDown` call passes a string plus a `WDObjet[]` with no cast, so I leave it alone. The helper calls `v0.a(vWD_tabl, vWD_task)`, `w0.c(vWD_task)` and `w0.a(new WDSerie(...), ...)` now receive a `WDInstance` instead of a `d.a.a.i.v.y`. Their parameter types need a look too.

Behaviour should not change. The encoded URL and header constants, the timeouts, `PROP_IGNOREERREUR` 119, the methods and the content types all stay the same. Only declared types and one cast target move.

A successful build of this class together with its siblings is the first check. Beyond that, a test should pin down four flows. The token flow must still set the URL and the `PROP_DUREENONREPONSE` timeout on the request. The send path must still set its headers through `PROP_ENTETE`. The paged branch, when `vWD_iNbPages` is greater than 1, must still start the `fWD_synchroniseUp` task. The other branch must start both the up and down tasks as a series and reach the `vWD_FinDwon_` handler.